When a driver refuses location and the app then offers to open its settings, tapping "Go to settings" closes the current screen. After allowing location in the settings page, the driver comes back to a screen that is gone, so going online never happens. The screen should stay open behind the settings page and carry on once the permission is granted.

Right now the "go to settings" button in the dialog calls goToSettings() and then finish(). goToSettings() starts the app-details settings intent with FLAG_ACTIVITY_NEW_TASK, using startActivityForResult with SETTINGS_CODE. The finish() ends the activity, so any result or recheck on return can't reach it. The new-task flag also launches settings outside our task, which likely means the result comes back cancelled at once or never reaches us. To get the result, I'm dropping the flag and the finish(). Only the "close" button finishes now, and the comment has to say so. The dialog stays non-cancellable, so the user still has to choose.

Once the activity survives, onRequestPermissionsResult can run before permissionToCheck is set. That happens if a result arrives for a request this class didn't start. I'm guarding it with ::permissionToCheck.isInitialized so the lateinit property doesn't throw. I'm also calling super first so fragments still get their callbacks. The test should refuse location, then tap the positive button. It should check that the settings intent went out and that the home activity is still in front. Then it grants the permission, delivers a cancelled result for the settings intent, and expects the status update to be sent. The code that handles the SETTINGS_CODE result probably rechecks the permission, but that still needs a look.